Scrolling through a device's music folder stops loading pages at the wrong time: whether to request the next page depends on the whole accumulated playlist, not on the page just received. Separately, favourites with non-ASCII names are sent with an incorrect packet length. Both should behave correctly.

In the scroll handler, once MUSIC_PLAYLIST_BACKUP is non-empty, the code decides whether another page exists by checking whether the backup's size equals 50. But the backup accumulates entries across pages, so after the first full page it is probably larger than 50 and the check fails. That wrongly ends scrolling even when the latest page was full. The surrounding comment says a shorter page is what ends scrolling. So the test should be on item_list, the array parsed from the current response: if its length is 50, keep paging (when the user is in control). The accumulated list is the wrong thing to measure; only the current page's count says whether more follow.

When building favourite LUCIPackets, the length argument is the String's character count, while the payload is its getBytes() result. For multibyte characters these differ, so the header length disagrees with the data. I'll use getBytes().length so they match. That still calls getBytes() twice per packet; caching it would be tidier but isn't required. Tests should cover a second full page continuing the scroll, a short page ending it, and a non-ASCII favourite producing a matching length.